The main screen now updates the word lexicon when it starts, so tests that log in can race that background download and import. The login test helper should hand back the main screen only once the lexicon is stored, so later steps see settled data.

Today `login(studentNo, password)` types the credentials, clicks `btn_login` and returns as soon as `next` yields the `MainActivity`. With the lexicon update moved into a shared `UpdateWordUtil.upDataWord` that `MainActivity` calls on start, the download and import run after that point. A test that reads `LexiconTableDao` counts or opens the add-plan screen right after `login()` could then see a half-filled table, or trigger a second check while the first is still running.

I'd rather wait on the stored state itself than on a toast or dialog the main screen may not show. So after reaching `MainActivity` I'll `waitFor` a `DowmFileTableDao` row with `Mark` "WordFile". I still need to check in `getDownFile` that this row is written only after the words are saved. If not, the wait would end too early. If the server gives no download URL, or the import fails, no row appears and the wait probably times out. That is acceptable because these tests expect a real file. The no-argument `login()` should get the same wait through this overload. `PlanTest` then drops its "更新成功" wait after login and asserts `count > 0` straight away. It also checks that clearing the file table makes the add-plan screen import again.